The config parsing code in ConfigParser builds its cabin, country code, nationality, gender and country lists through Gson calls written as opaque single-letter methods: builder.b(), builder.a() and a(...). A reader cannot tell what each step does without looking it up. Other Gson and Kotlin lambda call sites in the project have the same problem. The parsing should read with Gson's real API names so the intent is clear: HTML escaping off, create the instance, deserialize each JSON object into its model class. Behaviour must not change, and the code should be easier to maintain and review.

Right now, each of the five loops in ConfigParser walks a JSONArray. For every element it makes a new GsonBuilder, calls builder.b(), then builder.a().a(json.toString(), SomeClass.class) and adds the result to a list. That list goes to configData through setTitles, setCountryCodes, setNationalities, setGenders or setCountries. Nothing is broken at runtime. The problem is that the names hide the meaning. I read b() on the builder as disableHtmlEscaping, a() as create, and the Gson a(String, Class) as fromJson. Renaming the calls to those public Gson names keeps the same sequence of operations. The element types stay Cabin, SelectionOption, FormField, TypeOption and OptionItem.

I could also pull the builder out of the loop, or share one Gson such as the one JsonUtils.getGson() returns elsewhere. I'm holding back on that. The goal here is readability with identical behaviour. Sharing the instance would change which configuration gets applied, and I haven't checked whether JsonUtils.getGson() disables HTML escaping. A new Gson per element is wasteful but harmless, so I leave the structure as it is and only rename.

The same renaming runs across the other call sites. Gson a(json, type) becomes fromJson. Lambda a()/a(Object) overrides become invoke. ObjectRef's a field becomes element. These must match the library's real signatures or the code won't compile, so every override and field access needs to move together. I still need to check the remaining files for leftover short-name calls. A test should feed a small config JSON with each array and assert that the parsed lists keep their size, order and field values. It should include a string with characters like < or & to confirm that parsing still works the same with escaping disabled.